Every test that waits for a newly opened screen repeats the same two steps by hand: poll until the activity requests a screen, then start it. The helper files copy those steps too, with small differences. Tests should share one way of waiting for the next screen so they all behave the same.

In the login answer test, the sign-in helper fills in the account and password fields, clicks buttonLogin, and then polls Screens.await until shadowOf(login).peekNextStartedActivity() is non-null before calling Screens.next(login). PostingTest uses the same pair. Steps has its own awaitNext, and the discover Ui class has another version of awaitNext that also skips permission-prompt intents that have no component. Every copy differs a little, so the tests drift apart. I want one shared Screens.awaitNext(from) that waits for the requested screen and then starts it. The discover helpers move into Screens at the same time.

Once the login code uses that shared helper, it no longer needs its own shadowOf import. Whether the shared awaitNext also skips intents with no component still needs a look. It probably does, since the discover version did, and for login that should make no difference. The existing login assertions should still pass unchanged. They check that after sign-in the next screen appears and that the backend returns the expected username for the token.